The city search field in the weather forecast area setting screen still calls RxBinding's text-change observable through a fully qualified Java-style static call. This is awkward and out of step with RxBinding 4's Kotlin extension API. It should use the idiomatic form, and the search behaviour must stay exactly as it is.

In the editText setup block, text changes reach viewModel.searchCities through com.jakewharton.rxbinding4.widget.RxTextView.textChanges(this). That is the static-style entry point written out with its full package path. RxBinding 4 exposes textChanges as a Kotlin extension function on TextView, so I import com.jakewharton.rxbinding4.widget.textChanges at the top and call this.textChanges() on the EditText inside the run block. The rest of the chain stays as it is: the 200 ms debounce, the conversion to a string with toString(), and the subscribe into searchCities. The key listener is left alone. I'm not adding an extra wrapper or a hand-written TextWatcher, because the extension already matches the library's intended usage.

The observable keeps the same emission semantics, so no edge case changes. No other files are changing, and I should confirm the rxbinding4 artifact is declared in the build configuration. A test, or a manual check, should confirm that typing only triggers a search after 200 ms of quiet.